Several fields in MainCanvas have vague or misleading names, such as counter2, counter, dying and bossActive. They should be renamed to say what they hold. The test helper in GameDriver reads fields by name, so it must keep working after the rename.

GameDriver reaches into the canvas reflectively through get("...") with string field names. menuItem polls "counter2" until it equals the wanted index, pressing DOWN each time. press waits up to 40 polls of 25 ms while "frameMark" still equals the pressed key. Since MainCanvas renames counter2 to menuCursor, these string lookups will silently break and fail only at runtime. So I have to update them by hand: "counter2" becomes "menuCursor", and the key the game loop is holding becomes "currentKey". That field's declaration in MainCanvas is probably elsewhere and still needs a look to confirm the name matches.

No compiler catches these string names, so every test that calls get, set or waitFor with an old name needs the same sweep. That covers counter2 in HelpAboutTest, StartTest and PauseTest, counter and overImages in DeathTest, dying in PauseTest and StagesTest, bossActive and byteCount in StagesTest, and chainCounter in OnlineTest. The loop logic and the timing stay as they are. Running the existing suite is the real check: menu navigation and key handling must behave as before.